The item click handler, which covers key font style, language and sticker picks, still calls several fields and methods of the keyboard service, the language resolver, the app utilities and the database helper by names those classes are dropping. The keyboard action listener is moving to the same new names, and the click handler has to follow so the project builds again. Behaviour must stay exactly as it is: same stored preferences, same ordering of commits before reads, same toasts, same recent-sticker bookkeeping and same text insertion.

Today the click handler does three things. For a font style pick it stores key_font_style, commits, refreshes the font style adapter on TrsevIME, applies the style through LanguageResolver, shows a toast and reopens the font panel. For a language pick it stores the position and the language string taken from a list in AppUtils, commits, then refreshes a possibly null adapter inside a try block that ignores errors. For a sticker pick it looks up the sticker id, removes any existing recent row for it, inserts a fresh one and hands the converted string to a service method for display. Each of these reaches into another class by name. Those names are changing across the project, and the keyboard action listener is already switching to the new set, for example showPreviewText becoming applyEmojiSticker. This file has to match.

The fix is a straight rename at each call site. The font adapter becomes stickerHelperB and the language adapter becomes stickerHelperA. applyKeyFontStyle becomes setFontStyle and AppUtils.languages becomes selectedLanguages. The recent-sticker helpers become findRecentSticker, deleteRecentSticker and insertRecentSticker, and showPreviewText becomes applyEmojiSticker. I won't add compatibility aliases in the other classes, because that would leave two names for one thing. I also won't restructure any logic. Commit-before-read ordering matters in both the font and language branches, the null check and swallowed exception protect the text panel, and the delete-then-insert keeps one recent row per sticker id. All of that stays as written.

I still need to check that each target class really exposes the new names with the same types. stickerHelperA must still be assignable to BaseAdapter, and selectedLanguages must hold Strings at the same positions. A test should check that selecting a language stores the list entry at that position, that a font choice calls setFontStyle with the committed value, and that tapping the same sticker twice leaves a single recent row.